The Framegen panel in Settings now takes a Windows DLL as the source of its LSFG shader assets instead of a prepared ZIP, but the settings-pane test for J25 still builds a ZIP with a manifest and expects a p0.spv shader in the active cache. The test needs to import a small, valid DLL through the picker. It should then check that the panel reports two imported shaders and that both files appear with the right contents. Clearing them should leave the asset folder empty. Without this, the import path users actually hit has no coverage.

Today frameGenerationAssetsImportAndClear writes a manifest JSON and one shader entry into lsfg.zip in the cache directory. It feeds that file's Uri back as the picker result and waits for lsfg/active/shaders/p0.spv to exist. After "Imported action" it waits for that one file to disappear. That matches the old flow, where the view model unzipped into staging and the repository activated the manifest it found. PerformanceViewModel.importAssets now copies the picked file, hashing it as it goes, and runs it through the extractor reached via LsfgExtractReference (the bridge's extractConfig). The shader files listed in the extractor's report, with the source's hash and size, then make the manifest. A ZIP is no longer a meaningful input, so the test has to hand over something the extractor accepts.

The smallest input that works is a hand-built PE32 image, so I'll write a static peImage(a, b) helper in the test class. It keeps package visibility so FrameGenerationModeTest can reuse it for its reimport case, which also needs a good image and now checks that assetHash is the first 12 hex characters of the image's sha256. The helper lays out an MZ header with the PE offset at 60 and one section. The optional header has magic 0x10b, a resource directory entry pointing at RVA 0x1000, and a section header mapping RVA 0x1000 to file offset 512. The .rsrc section holds a root directory with one entry for type 10, flagged as a subdirectory at 0x18. That subdirectory has two id entries, 1 and 2, pointing at data entries at 56 and 72. The two payloads follow at RVA 0x1000 + 88. The ids point straight at data entries with no language level, which the extractor probably accepts. If it turns out to need a language directory, the helper is where that changes. The buffer is 512 plus 88 plus the payload lengths, so the offsets must stay exact.

What the test should pin down: after the pick, the panel shows "Ready · 2 shaders imported". The active shaders folder lists exactly 10_1.bin and 10_2.bin, which I sort through a TreeSet so the listing order doesn't matter. The files hold the bytes {3, 2, 35, 7} and {9, 8} respectively. That checks the extractor's naming (type_id.bin) and that resource data is copied byte for byte, not just that some file appeared. I'll wait on the status text rather than on a file, because the text is set once the worker's result flows back, after activation.

For clearing, I'll check more than the single file. The whole lsfg directory under filesDir should be empty afterwards, meaning both active and staging leftovers are gone. I wait for lsfg.list().length to be zero and assert it. One edge case: if the directory itself were removed, list() would return null. The current expectation is that it survives empty, and that is worth seeing fail loudly if it changes.

The test then keeps its existing tail: Close leaves the selector on the general option, awaited through "gpu.readbacks_mode". The ZIP-specific code goes away. In FrameGenerationModeTest the ZIP imports and the stream writers go too, and the refused input becomes a plain text file. Its expected error becomes "Imported assets are invalid: the source is not a Windows PE image".

The sha256 helper stays, since FrameGenerationModeTest still uses it for the hash check. The comment on the pane content should say the picker's file rather than its ZIP. I'll also reword the test's doc comment to describe the DLL going through the extractor and the Imported action clearing the shaders.